The helper class that reads saved books from Realm has names that mislead anyone reading or calling it. The method that returns downloaded books is misspelled, so every call site repeats the typo. The first argument of getFavorites is called isAudio, but it actually means "return every favorite and ignore the other filters". getFavoriteEpubs takes a parameter called path that is really a book id. Loop variables have an unclear name. I want names that say what the code does, with the callers and comments updated to match, and no change in behaviour.

Right now getDownadedBooks queries KFavorite rows with isFavorite true and builds a RestBooksModel from each stored JSON string. It tags each one "books" or "audiobooks" from getEpub, and it logs and skips entries that fail to parse. getFavorites(isAudio, status, isEpub) adds every favorite when the first flag is true. Otherwise it keeps only rows whose book status and epub flag both match. Nothing in that branch has to do with audio, so the name isAudio suggests a filter that does not exist. getFavoriteEpubs(path) matches the argument against the bookId field, and its comment has to explain that. The loop variable in these methods is called forte throughout, and it is unclear what that means.

The fix is purely naming. The method becomes getDownloadedBooks, the flag becomes all, the parameter becomes bookId, and the loop variable becomes favorite. Once the parameter is called bookId, the comment about path can shrink to the note that several entries may match. I considered keeping the old misspelled method as a thin alias so callers don't have to move. But the callers are all inside the app and test code, so a clean rename is simpler than carrying a second entry point. I also considered turning the flag into a real audio filter, but that would change what ProfileFragment, SettingsActivity and ResultActivity get back. Renaming it to match its actual effect keeps their results identical.

Call sites have to follow the rename. ResultActivity uses getDownadedBooks and calls getFavorites(true, 0, isEbook). ProfileFragment uses both methods, and the instrumentation helper in ProfileTest waits on the downloaded-books count. The KFavorite javadoc that names the method needs updating too. While I'm in those callers I'll give their local variables consistent names: favorites, favorite and books, instead of _favor_downloadedBooksList, bookModel1 and v. The comparisons and query fields stay exactly as they are.

Since behaviour shouldn't move, the tests should pin down the current contract. getFavorites with the first argument true returns every favorite whatever status and isEpub are. With false, it returns only rows matching both. getDownloadedBooks returns only rows that are both favorite and downloaded, with the correct type tag, and leaves out rows with unparseable JSON. The existing ProfileTest download wait should keep passing under the new method name.